In NamedData, the local and parameter names read like type names (actionvalue, nodelist) and do not say what the values mean. I want names that describe each value's role, matching the naming being applied across the sibling XML-loading classes, so the code is easier to read. Behaviour must not change.

NamedData is a Vector that holds a name and an ActionValue. setNameAndData clears the vector and adds the name and then the value. loadFromXml reads the Name attribute and walks the node's children. For every child called DATA it builds an ActionValue, loads it from that child and calls setNameAndData, so the last DATA child wins. The code works, but the names actionvalue and nodelist only repeat their types. In sibling classes such as FilterColumn, the same kind of value is being renamed to data, and the child list to children, so I use those names here to keep things consistent.

This is only a rename of locals and one private parameter, so no caller is affected. The loop variable j and the compareTo check stay as they are, because rewriting that logic is outside this cleanup. A test should confirm that a node with two DATA children ends up holding the name and the second value.